With automatic location turned on, the push city is located only once when the home screen opens. If the user moves, their push tag keeps pointing at the old city until the app is restarted. The located city should refresh periodically in the background, and this should stop when automatic location is switched off.

Right now HomeActivity checks the "isAutoLocation" preference, and when it is true it calls getLocation() once. Otherwise it falls back to the saved LOCATE_CITY. Nothing after that updates the city that push tags are built from. There is already a LocateService that sets up a LocationClient and calls requestCityCode on a fix. I'll start it from HomeActivity in the auto-location branch rather than repeating the location logic in the activity. Inside the service, locationClient.start() needs to be called after setLocOption, because I assume nothing starts the client today. It also has to stop after one successful fix so it doesn't poll every 1000 ms scan span. The next run comes from the service's own timing, which still needs a look.

PushSetActivity has to stopService when the user turns automatic location off. The same area has a bug: the ids set is created inside the loop, and an unrelated set is passed to setLocationJpushCity. A test should check that the service starts with auto-location on and stops when it is turned off.